The phone-number check on the authorize query screen rejects valid Chinese mobile numbers that start with 16 or 19, such as 16812345678, and shows "请填写正确的手机号码！". These are real carrier ranges, so those users cannot run a query. Any 11-digit number with a prefix from 13 to 19 should be accepted.

Right now the click handler compiles `^(13|15|18|14|17)[0-9]{9}$` and runs `find()` on the text in `et_phone`. Because the pattern is anchored, `find()` behaves as a whole-string match. The alternation leaves out 16 and 19, so numbers from those newer ranges fail. I'll add 16 and 19 to the alternation instead of rewriting it as a `1[3-9]` class. That keeps the change small and easy to compare with the same expression in the other screens: `AuthorizePhoneActivity`, `DealerAddActivity`, `AddAddressActivity` and `UpdateAddressActivity`. Those need the same edit so every screen enforces the same rule. Other copies of this pattern elsewhere in the project probably exist and still need a look.

The comment above the check needs updating too. It currently uses a 16-prefixed number as its failing example, so it should now say 16812345678 passes, while 12812345678 and the ten-digit 1381234567 fail. Tests should cover each prefix from 13 through 19 passing, 12-prefixed input failing, and numbers with ten or twelve digits failing.